The mapper that turns new API models into the legacy media models still builds `Video` and `Stream` from the old `ru.galbevo.smart...genericmediaelements.model` package. The rest of the app, including the feed objects, the player and the serial screens, is moving to the `ru.galbevo.cinema` versions of these classes. As long as the mapper produces the old types, its output cannot be handed to code that now expects the cinema ones. It should return the cinema `Video` and `Stream` and keep the same values.

Today `Video.toOldVideo()` creates a `ru.galbevo.smart.api.genericmediaelements.model.Video`. It sets the id and the `irdetoContentId`, wraps the result of `toOldStream()` in a one-element `ArrayList`, and sets `position` from `episode?.progress?.startFrom`, or 0 if there is none. `Episode.toOldSerialEpisode()` attaches that video and then replaces its position with the episode's own `progress?.startFrom ?: 0`. Consumers such as `Trailer`, `Clip`, the player activity and the stream helpers are switching their imports to the cinema package. So the mapper's return type and its `Stream` import have to move with them, or the assignments will not compile.

The cinema `Video` probably stores `position` as a `Long`. Both assignments therefore need to convert. I wrap the whole elvis expression and call `.toLong()` once, so the null fallback becomes 0L. This keeps the "no episode or no progress means 0" behaviour exactly as it is. I keep the function names and the rest of the mapping logic unchanged so callers need no edits beyond their imports. Adding a typealias or an adapter between the two classes would only keep the old type alive longer.

Other types in this file, such as `MediaElement`, `SerialEpisode` and `SerialSeason`, stay on the smart package for now. I still need to check that `toOldStream()` builds the cinema `Stream` and that the old `Video` class has no remaining users. A test should check that `toOldVideo` gives position 0 when there is no episode, and keeps `startFrom` otherwise. It should also check that the episode mapping overrides the position with the episode's own progress, and that there is exactly one stream.